Several list-item handlers in Inheritance21ListItems find the current process name by reading /proc/<pid>/cmdline and then write it to a file on /sdcard, such as pid_2120.txt or pid_7821.txt. That file holds NUL separators and often trailing NUL padding, so the recorded name comes out with invisible NUL characters, or with arguments run together. Anything that compares or displays this name then gets it wrong. Each of these handlers should record only the clean process name, with nothing after the first NUL, and the rest of their behaviour should not change.

Each of these handlers takes the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader over a FileReader, and calls readLine(). It treats the result as the process name, and the code further down writes it into a per-handler file on /sdcard. cmdline has no newline. Its arguments are separated by NUL characters, and the buffer is often padded with NULs. So readLine() returns the whole contents, NULs included, and the stored "process name" carries that junk. Equality checks fail and the text files look corrupted.

The fix is to cut the string at the first NUL. When processName is non-null and indexOf('\0') is at least 0, I replace it with substring(0, indexOf('\0')). A null check comes first because readLine() returns null on an empty file, and I don't want to add a NullPointerException to that path. If there is no NUL, the string stays as it was.

I could put this in a shared helper and call it from every handler. But the handlers already repeat the same read-and-write pattern inline, so a helper would be a larger restructuring than this problem needs. I am keeping the change to a few lines placed right after each readLine() call. That also means the later logging and file-writing code needs no edits. I could also read the raw bytes and trim them, or use Application.getProcessName(). The bytes approach brings back the same parsing work, and getProcessName() depends on the API level, so simple string truncation covers every case here at the least cost. The same block has to go into all six copies (pid_2120, 7821, 6310, 3755, 4745, 1317). Any other copy of this pattern elsewhere in the project probably needs the same treatment and is worth a look.

Edge cases:
- If the first byte is a NUL, the name becomes an empty string, which is what cmdline actually says.
- A name without arguments but with trailing padding comes out clean.
- Only the text up to the first NUL is kept, so later arguments are dropped, which is the intent.

A test should feed cmdline-like input such as "com.example:remote\0\0\0" and "app\0arg1\0arg2". It should check that the written name is exactly "com.example:remote" or "app" and contains no '\0'. It should also cover a null from readLine and input with no NUL.